The contacts test for the KLMY address book of a directly operated project gets to its starting state by changing the stored project's operating model behind the app's back. It serializes the current project with Gson and writes it back into Storage. This skips the flow a real user goes through and can pass even if picking a project never works. The test should reach a direct project the way a user does, by choosing it by name on the home tab's project chooser. It should then check that the address book request was actually sent.

Right now `klmyAddressBookOfADirectProjectOpensItsPeople` reads `Storage.getInstance().getProjectInfo()`, sets its operating model to "0" and writes it back with `new Gson().toJson(project)`. Only after that does it host the KLMY contacts fragment. The test depends on knowing which field makes a project "direct" and on the storage format. It never touches the home module's project selection. The request check is `fixture.sent("salaryIntf").contains("getAddressBook")`, which only tests whether some text appears in whatever was sent to that service.

I'll put a private helper, `chooseProject(name)`, in ContactsTest. It hosts the home fragment through ARouter and waits for the seed user's current project name, 示例城区环卫项目, to appear. Then it clicks `projectConstraintLayout`, which should start the chooser. It opens `SelectProjectActivity` from the next started intent and clicks the row with the wanted name in its laid-out `contentRecyclerView`. Last, it waits until `Storage.getInstance().getProjectInfo().getProjectName()` equals that name. Waiting for storage keeps the check on the effect that matters, not on UI timing. The test then calls `chooseProject("示例直营环卫项目")`. This relies on the seed data having a direct project by that name whose stored operating model makes the KLMY tab take the direct path, so that still needs a look. With the Gson setup gone, the Gson and LoginBean imports go and the SelectProjectActivity import comes in.

For the request check I'll use the two-argument `fixture.sent("salaryIntf", "getAddressBook")` with `assertNotNull`. That asserts a request for that specific method was recorded, not a substring match. I should confirm the fixture's overload returns null when nothing matching was sent. One edge case: the home fragment and the chooser activity stay alive for the rest of the test. `nextStarted()` is called again later for the person screen, so `chooseProject` has to consume the chooser's intent first, which it does by opening it right away.